Reserving a ride as part of a batch (scheduled) booking sends no analytics event, while booking a ride right away does. Product analytics needs a "batch_reserve_ride" event carrying the vehicle type, the reserved date and the booking id, so reservations can be counted and tied to bookings.

AnalyticsEventFactory builds every tracked event through its event helper, which takes a name and key/value pairs. batchBookRide already covers immediate batch bookings, sending vehicle_type, origin, provider_name and booking_id. Nothing covers a reservation, so that flow probably goes untracked today. I am adding a sibling factory method named createBatchReserveRide that emits "batch_reserve_ride" with vehicle_type, date and booking_id. It takes Any? parameters, like its neighbours, so callers can pass the raw values. A reservation has a date and no origin or provider, so I am not reusing batchBookRide with a flag or with nulls. A separate event name keeps the dashboards clean.

The reservation screen still needs a look, to find where it should call this with its booking id. A test should check the event name and that exactly those three keys carry the values passed in, including when a value is null.